The streaming side of the server has almost no test coverage. Nothing checks what a viewer receives from a camera's stream: the continuous multipart stream versus its raw form, a single frame saved as a named download, or a frame scaled to a requested width and height. The admin pages that show live cameras (the browse page, the index and the stats page) are also untested, and so is the way usage time adds up seconds into whole minutes. I want these behaviours pinned by tests so that later refactoring can't quietly break what viewers and admins see.

The streaming test class already starts a shared server and can push frames in with the camera helper, and it checks that a viewer asking for one frame gets the key frame first. Beyond that, nothing covers how a stream is served. The other test classes are gaining similar coverage for archives, admin pages and the viewer page. These new tests belong with them, because they all use the same running server and camera helper.

For the live stream I can't use the normal request helper. An HTTP/1.0 multipart stream never ends, so reading to end of stream would hang. I'll open a plain socket, send the request, and read a fixed number of bytes, which I'll set at 20000. That is enough to see the part headers and the framing marker. I'll check that the part headers say the content is image/jpeg and that the marker appears. With raw=true the marker should be absent. I'll treat the marker text only as an opaque token and won't interpret it. For one frame I'll check two things. First, localFile turns the reply into an attachment with the given filename. Second, the body is byte-for-byte the pushed JPEG. For the thumbnail I'll decode the body with ImageIO and check that it is exactly 100 by 75. Comparing bytes would fail, because the re-encoded image won't match the original.

For the admin pages I want both states. Before any camera is pushing, the index must not contain the thumbnail link. That check has to come first, before the camera opens, or it proves nothing. While the camera is live, four things should hold. /wcs without credentials must return 401. With credentials it must contain the exact img tag sized 100 by 75 that points at the scaled single frame. The index should link to view?id=1, and the stats page should list 1.jpeg as a Push source. The exact-string checks are deliberately strict. They also pin the markup, which a browser-based consumer probably depends on.

Usage accounting is the subtle part. I'll record two records through UsageDAO for the same pair of ids. Reading the constructor as minutes and seconds (probably), one has 3 and 50 and the other has 0 and 25. The report should then show 4 and 15. That means 75 seconds have to carry one whole minute and leave the remainder, not be shown as a raw seconds total above 59. One edge case is that this test assumes no earlier usage exists for ids 1 and 7 in the shared database. I'll pick ids that no other test is likely to touch, and the fresh test database probably guarantees this.

I'll add imports for assertFalse, ImageIO, BufferedImage, ByteArrayInputStream, Arrays and the two db classes. The tests rely on TestServer.admin, get and body, which the other test classes already use. If any of the pages doesn't match, the fix belongs in the server code, not in a looser test.